The transfer resource (and several neighbouring classes) is cluttered with single-use local variables whose only job is to be returned or passed on immediately. Examples are a representation built into a local and then returned, and a transfer list fetched into a local and then handed to a setter. This noise makes the handlers harder to read and review. The code should say the same thing directly, with identical responses, status codes and behaviour.

In TransferResource, the HTML listing builds a StringRepresentation into `entity` and returns it on the next line. The JSON listing stores `this.db.getAllTransfers()` in `transfers` only to pass it to `resp.setTransfers`, then wraps `resp` in a JacksonRepresentation held in `repr` and returns it. The create handler does the same twice: once for the CreateResponse on success, once for the ErrorResponse in the JSONException/NumberFormatException catch. None of these locals is reused, logged or inspected, so I can inline each one into the return or the call. Evaluation order doesn't change. The status is still set before the representation is built, both in the success path (SUCCESS_CREATED) and in the catch (CLIENT_ERROR_BAD_REQUEST). `resp.setService` still runs before `setTransfers`.

I'm keeping `resp` and `er` as named locals. They're built from constructor arguments, and folding them in too would make the return lines harder to read than the clutter I'm removing. After inlining, the `List` and `Representation` imports may be unused in this file and should be checked and dropped if so. The same cleanup applies in the factory, SQLiteDB, RestletUtil, the servlet and DataTransferTask. Existing resource tests should pass unchanged: GET returns the same HTML/JSON bodies, and POST returns 201 with the id, or 400 with an error body on malformed JSON or a bad number.